The keypoint editing screen has fallen out of step with the makeup engine and face view classes it uses. Those classes, and other screens such as the picture review screen, now use a different set of method names for rendering a template onto the face, handing a bitmap to a view, zooming the thumbnail and reading landmarks. This screen still calls the old names, so it no longer builds. It should build again against the current engine and views and behave exactly as before: rendering after point edits, resetting and focusing the thumbnail, the info dialog, and applying the edited points.

This activity drives three collaborators. The engine renders: it calls `prepareRender()` and then `renderTemplate(templatePos, false, templateLoader, 1)` after point edits, and `renderTemplate(templatePos, true, null, 0)` when it builds the source bitmap. The main face view gets `setImage`, `prepareIfReady` and `getLandmarkPoints`. The thumbnail gets `resetFocus`, `focusPoint(index)` and `start()`. Every one of these names is out of date. The picture review screen is moving to `getBitmapForFace` with the same four arguments, which tells me the engine's render entry point is now called that. The other names have to follow the current engine and view classes too.

The cause is API drift and not a logic fault, so I will rename each call and leave the control flow alone. I could add compatibility wrappers on the engine and views that keep the old names. But that leaves two names for each operation, and the other callers are already moving to the new ones, so renaming here keeps one vocabulary across the project. The mapping is one to one: `prepareRender` becomes `recycleStyles`, `renderTemplate` becomes `getBitmapForFace`, `setImage` becomes `setBitmap`, `prepareIfReady` becomes `prepareImage`, `resetFocus` becomes `zoomBack`, `focusPoint` becomes `zoomToKeyPoint`, `start` becomes `prepare`, and `getLandmarkPoints` becomes `getLandmarks`. I still need to confirm that each new method does what its old one did, in particular that `recycleStyles` really is the reset step that belongs before a render and not something that frees state the render needs. The thumbnail already uses `setBitmap` and `setKeyPoints`. Calls like `setViewSize`, `focusFeature(0)` and `enableLandmarkPoints()` keep their names.

The info dialog code uses an `infoDialog` field and a `KeypointsDialogListener`. I will switch it to a field named `dialog` and to `DismissDialogClickListener(this)`. I need to check where `dialog` is declared, whether in this class or probably in `BaseActivity`. I also need to check that the listener dismisses that same field, or the OK button will stop closing the dialog. The dismiss-before-recreate block has to stay, so only one info dialog is ever on screen. The full-width window sizing stays as it is.

The edge cases are the existing ones, and I keep them as they are. When the render returns null in the point-change path, `active` stays true and the progress indicator stays up. The comment there describes that, and I only update the method name it mentions. When the source render is null, the code falls back to the plain photo from `MakeupApp.imageData`, so the view always gets a bitmap. `applyKeyPoints` still sizes its int array from `originalKeyPoints.length` and writes x and y for each landmark. That relies on the landmarks array being no longer than half of it. The 48-int, 24-point comment near the initial load describes the related assumption about `getScreenKeyPointArray`. `getLandmarks` must return the same `Point[]` shape as before.

Beyond this file, the engine, the face view and the thumbnail view classes must expose the new names, and the dialog listener class must exist. Other callers of the old names need updating too, so that nothing still refers to the old names.

A test should confirm that the screen builds and opens with both a plain photo and an applied look. A point edit should re-render and clear the progress. A reset should zoom the thumbnail back, and selecting an index should zoom to that point. Opening the info dialog twice should leave one dialog, which its button dismisses. Applying points should write back the same coordinates the face view reports.